If I open a friend's group settings and press save without touching any checkbox, the friend is removed from every group they were in. Saving with no change should keep their current groups, since people often open the screen just to look.

In the activity, groupsArray is what goes out as "gids" on submit. It starts empty and only gets replaced when a checkbox changes, through the adapter's selection callback. So saving untouched sends an empty list and wipes the friend's groups. The adapter already seeds allSelectedGroups from the beans flagged isExist, but it only reports that list when a checkbox changes. Rather than rebuilding ids from selectedGroup inside the activity, I'll have the adapter's constructor call setOnSelectedGroupListener with its seeded list right away. That way one code path fills groupsArray. This fires before mAdapter is assigned, so the callback probably needs a look to make sure it only touches groupsArray.

Each group-list response builds a new adapter, so groupsArray now resets from the isExist flags each time instead of keeping stale contents. A null list still gives an empty array. The comments on groupsArray and at the adapter creation need to say this. The test should put a friend in a group, reopen the screen, save with no change, and check the group is still checked. It should also check that the list, the new-group button and the back button sit below the title bar.